Several configuration-manager and script-manager entities (config viewers, view filters, CLI configlet templates, device scripts, and the configlet and script job results) are not tied to the managed-object types they back. Viewers, filters, configlets and scripts are also deleted by removing the loaded entity rather than deleting the row by id. Each entity should declare its managed-object type, and those four deletes should remove the row by id, the same way their child rows are already cleared.

Right now `ConfigViewerEntity` carries named queries for listing and looking up viewers but has no delete query, and no managed-object mapping. `ConfigViewerManagerBean` finds the viewer, bulk-deletes its parameters through `ConfigViewerParamEntity.DELETE_BY_VIEWER`, and then calls `em.remove(e)` on the parent. The configlet and script deletes follow the same pattern, while the filter delete has no child rows and simply finds and removes the entity. The children already go through JPQL bulk deletes, so I give each parent entity its own by-id delete named query. It follows the naming of the existing constants: `CLASSNAME` plus a suffix. Each service then runs that query in place of `em.remove`. I also annotate each entity with `@ManagedObject` naming its MO class, and I do the same for the two job-result entities, which get no delete query. The metadata layer probably uses that annotation to link the entity to its MO. How it consumes it still needs a look.

A bulk delete skips the persistence context, entity callbacks and the optimistic version check that `em.remove` applies to an `OptimisticEntity`. The found instance stays managed but stale. It is only read afterwards, for example `getName()` in the log line, so it should be harmless. I keep the `em.find` null check so a missing id stays a no-op. The script staged-on-devices guard still runs first. Tests should check that the parent and child rows are both gone, that a missing id does nothing, and that a staged script still throws.